Fragments compare event codes against bare integers such as 13. It is hard to tell which event each fragment reacts to, and the numbers can drift from the codes the senders post. Event handling should refer to the shared named event codes so intent is clear and consistent.

Right now ChargeFragment's receiveEvent checks for code 13 only when it is in voucher mode (when coinType is false). On a match it opens WelfareVoucherDetailedActivity or WelfareVoucherActivity, depending on ispresent at that moment. The literal 13 says nothing about what happened. I am replacing it with EvenConstant.WEIXINPAYSUCCESS, which is the name for the payment-success event, so the check reads as intended. I still need to confirm that the constant's value is 13 so that matching is unchanged. The coinType gate and the ispresent branch stay as they are.

The same cleanup applies to other fragments: search keyword, life-circle reload, cloud disk search, video task data, and so on. Each one gets the EvenConstant import and swaps its number for the matching name, and every mapping needs the same value check. I am not changing behaviour. A test should post the payment-success event in voucher mode and check which activity opens for each ispresent value. In coin mode it should check that nothing opens.